The fragment where a user picks between paying online and paying at the hospital is named AppointmentPaymentFragment2. That name says nothing about what the screen does and is easy to mix up with AppointmentPaymentFragment. It should get a descriptive name, and every place that uses it should follow, so the booking flow is easier to read and maintain.

The payment-choice fragment holds the static flowState, where 1 means online and 2 means pay at hospital. It also exposes payAtHospitalCheck, payOnlineCheck and proceedButton to its click listeners, and proceedWithBooking is called statically from the retry listeners. PayOnlineClickListener keeps a typed reference to the fragment, writes flowState, flips the checkboxes and relabels the proceed button. I'm renaming the fragment to AppointmentPaymentOptionsFragment. A subclass or an alias under the old name would leave two names for one static flowState, which invites confusion. So I'll rename it outright and leave behaviour untouched.

In this listener, the field type, the constructor parameter and both flowState references move to the new name. The same applies in PayAtHospitalClickListener, both retry listeners, OtpConfirmFragment's flowState checks, the import and class-name comparison in ScreenAppointmentNew, and BookingTest's reset of flowState to 0. Layout or navigation references to the class may also exist and still need a look. The rename must not change the values 1 and 2, the button labels or the payAtHospital flag. The existing booking test should keep passing, and it should still show that choosing online sets flowState to 1 with payment_type "online".